The contact search task is hard to read and maintain. Its query-building code uses meaningless local names such as s1 and s3, so it is not obvious which string is the SQL filter and which one adds the is_vtime restriction. It also keeps an extra constructor that takes a byte argument it never uses, and callers have to pass a dummy (byte)0 just to create the task. The code should read clearly and be created through a plain one-argument constructor. The contacts each list mode returns must stay exactly the same.

Right now doInBackground takes the optional keyword from the first parameter. Only when activity.listMode is 3 and the keyword is not empty does it build a filter in s1: single quotes are doubled, and the keyword goes into two LIKE clauses on display_name and sip_tel. Mode 1 puts a second string, s3, into SqliteWrapper.queryContacts. That string appends " and is_vtime=1 " to s1 when s1 is non-empty, and otherwise it is just " is_vtime=1 ". The default branch passes s1 straight through. At the bottom there is a constructor taking (ContactActivity2, byte) that ignores the byte and forwards to this(contactactivity2).

There is no behaviour problem to fix. The trouble is that nothing in the names says what the strings are. I'll rename s1 to where, since it is the WHERE clause, and s3 to vtimeWhere. I'll also update the comments that mention s1 so they still match the code. I'm deliberately not restructuring anything. The quote escaping, the StringBuilder concatenation, the log messages and the switch order all stay as they are. That way the rename can't change which rows come back. In mode 1, where is probably always null because it is only built in mode 3, so that branch effectively queries " is_vtime=1 ". I'm leaving that logic alone in this cleanup.

Removing the byte constructor means its callers have to change. ContactRecheckRunnable currently does new ContactSearchTask(activity, (byte)0). It needs to call the one-argument form, so that constructor has to be reachable from the rest of the package, not private. I still need to search the package for any other (byte)0 construction of this task and fix those too. The same pattern is being cleaned up in ContactRefreshRunnable and ContactItemClickListener2, so the whole package stays consistent.

For verification, the build itself catches any leftover caller of the removed constructor. A test should pin down the strings passed to queryContacts. In mode 3 with the keyword O'Neil, it should be display_name like '%O''Neil%' or sip_tel like '%O''Neil%'. In mode 3 with an empty or null keyword, it should be null. In mode 1 it should be " is_vtime=1 ". In other non-group modes it should be null. Mode 2 should still list the members of currentGroupId and ignore the keyword.